The header image binding no longer matches the item display model and binding-adapter helpers it calls: their accessors and static adapters now go by different names, so it fails to build. The binding should use the current API and bind the header exactly as before.

The binding reads the title, an image resource and an image URL from itemDisplayInfo, falling back to a null URL and a 0 resource when the model is absent. When flag bit 2 is set, which happens only on a full rebind, it applies a flag to firstImage. When either of the two low bits is set, it binds firstImage's icon, loads thirdImage from the URL and resource, and sets titleView's text. The model and adapter classes it relies on now use other names. Title comes from getTitleText, the resource from getColorRes, mirroring from PlayBackBindAdapterUtils.setImageAutoMirrored, and the icon and image bindings from ImageBindingUtils.setVisibilityByFlag and loadImage. The sibling card binding and the share helper are being moved to renamed APIs in the same way.

I will only switch to the new names and keep the flag masks and the null fallback as they are, so the behaviour stays the same. The one thing I still need to check is getColorRes. It now fills the slot that used to hold an image resource, and I want to confirm that loadImage treats it the same way. A test should check three things. A full rebind auto-mirrors firstImage, while an item change alone does not. The title text reaches titleView. A null model hands loadImage a null URL and 0.